The landscape's art is now drawn in its own pixels inside a scaled content container, so the stage's text dump of the display tree no longer says where things really are. describeTree prints each object's local x and y, and a sprite under the fitted art shows art-pixel coordinates that tell a reader or a test nothing about its place on the screen. It also never mentions scale. The dump should show an object's scale when it is not 1 and, under a scaled container, where the object lands on the stage in screen units.

Today describe writes, for each object, its name or class, the class's simple name, its local x= and y=, visible or hidden, alpha when not 1, a label's text and a reported animation, then recurses with depth + 1. Nothing in that line reflects a transform. That was enough while a landscape's sprites hung straight off the view at screen size. With the view fitting the art into a scaled content container, a door at y=1583 in art pixels can sit at some quite different screen y, and the dump gives no sign of it.

I'll keep local x/y as they are and add two things. The first is " scale=" when either axis is not 1, printing the Y value after a comma only when it differs from X. The second is " at=(x,y)", which is the object's local position run through its parent's localToGlobal. That is the object's own origin in stage coordinates. I only print at= below a scaled container, so the flag has to travel down the tree. describeTree starts with false, and each container passes on scaledParent or its own non-unit scale. Printing at= for every object would clutter the dump for the ordinary, unscaled UI, where x/y is already close enough. One edge case is the scaled container itself: it gets scale= but no at=, because its own parent isn't scaled. Another is a null parent, which should not happen below the root, but I guard against it.

The new fit test reads the door actor's global point and checks that describeTree contains "at=(" plus that point's X, a comma, and its Y. So the format must be exactly "at=(" + X + "," + Y + ")", using the Vector2 values array and Java's default float-to-string. I also need to update the describeTree doc comment.